The test for a shop without a profile uses shop id 108. That id probably no longer refers to a shop without a profile in the dummy data, so the test stops checking what it claims to check. It should use an id that really has no profile, so the page shows "no page" and the billings and bonuses tabs show their error pages.

The test `aShopWithoutProfileShowsNoPageAndItsTabsTheirErrorPage` builds a dummy shop presenter around a `ShopDataset` with id 108. It waits for `hideProgress` and asserts that `showNoPage` was called. Then it opens the dummy billings and bonuses presenters for the same id and waits for `showErrorSW` on each. All of this depends on the dummy backend treating 108 as a shop with no profile. That assumption probably no longer holds in the dummy data, which would make the test fail or check the wrong case. I still need to confirm how the dummy presenters map ids.

The fix is to pick an id the dummy data reliably treats as having no profile. 5101 looks like it falls outside the populated range, but I should check that against the dummy presenters. The id has to change in all three places, the `ShopDataset` and both tab presenters, so the page and its tabs refer to the same missing shop. I'm not changing the assertions or the waits, because the expected behaviour is the same. Only the fixture id is wrong.